Saving or submitting several metric mappings in one operation wrongly reports a duplicate "供应链指标" value whenever the batch contains enabled mappings for different business entities or models. Each mapping should be flagged only when another enabled mapping shares its own business entity or metric model.

MetricMappingDuplicationValidator runs one query for the whole batch: enabled scmdi_metrics_mapping rows whose biz_entity is in the batch's set, fetching only "id". It then flags an entity as duplicated if any returned id differs from its own primary key. So in a batch of two mappings with different business entities, each one finds the other's row and both fail. The second check, on metric_entity_identity, has the same pooled shape. I want to keep the single query and not issue one query per entity. I will also fetch biz_entity (and metric_entity_identity for the second check) and filter matches by the entity's own value. The -1 primary-key convention for new entities still holds. I will also skip the check when the mapping itself is disabled, since only enabled mappings count.

The test seeds mapping 704 with biz_entity sm_salorder and metric_entity_identity m2, which probably differ from fixture 701. It then saves 701 and 704 together and submits 703 and 701 together, and expects "ok" from both operations.